When the backend ends a user's session, the app does not notice. Requests carrying the old token are refused with 401, but the user stays signed in and never learns why things fail. The app should recognise this and tell the user the session has ended, offering to sign in again.

Today the OkHttp client built in DaggerNetworkComponent adds headers, including X-Ref and Accept-Language, through an interceptor. Nothing looks at the response, so a 401 simply goes back to the caller. I want a second interceptor that proceeds with the request and checks the response. If the code is 401 and the request's X-Auth header is non-empty and equals the token currently held by publicUserTokenDataSource, it calls sessionTimerRepository().endSessionByBackend(). Comparing against the current token matters. A 401 on a request with no token, or with a token that has already been replaced, should not end the new session. The response is returned unchanged, so callers still handle the error themselves.

The network graph only sees NetworkDependencies, so that interface has to expose both the token source and the session repository. AppComponent then overrides them. The repository gets a flag that clear() resets. A test should open a screen whose request the backend refuses. It should check that the end-session dialog appears and that the token ends up empty. It should also check that Sign in opens the login screen, and that Later, where the config lets the app be used signed out, closes the dialog and clears the flag.